When a client-contents request succeeds with data, the app should open the private books screen titled "eContents". Today nothing opens. The navigation should work again from screens hosted by the app's normal AppCompat activities, and a success with no data should still open nothing.

In `NavigationHandler`, a successful `ClientContentsResponseModel` with non-null contents reads the `eContents` title string. It then casts `fragment.requireActivity()` with `as? CompatActivity` and only starts `PrivateBooksActivity` inside `run` when that cast succeeds. The hosting activities are probably androidx `AppCompatActivity` subclasses that do not extend `compat.CompatActivity`. If so, the safe cast yields null and navigation is skipped without any error. I'll cast to `androidx.appcompat.app.AppCompatActivity` and change the import. I could drop the cast, since a plain activity can already call `startActivity`, but keeping the typed cast matches `ResponseHandler`, which gets the same swap.

In `ResponseHandler` I'll also build the list with `listOfNotNull` so a null `data` isn't wrapped in a list. I still need to look for other references to `compat.CompatActivity`. The `contents != null` guard stays, so null data still opens nothing. A test should check that a non-null success inside an `AppCompatActivity` host launches `PrivateBooksActivity`, and that null data launches nothing.